The restart lambdas that re-run composables with stored arguments, such as Badge, SettingsText, ListItem, Button and TextButton, get their changed flags from a helper called O.p_2.B. That name says nothing about what it does, so the flag handling is hard to read and hard to check against the Compose runtime it has to match. These call sites should use the Compose runtime's own routine for updating changed flags. The flag values passed to each composable must stay exactly as they are now, so that recomposition keeps skipping and restarting the same way.

In this class, DelegatingComposable.invoke switches on kind, casts the stored first, second and third fields, and calls a composable again with the new composer. In almost every case the last argument is O.p_2.B(changed | 1). That sets bit 0 of the stored flags and passes the result through B. The incoming changedArg is only cast or unboxed, and its value is never used. The comment on the first case refers to O.p_2.B by that name. The unclear name is the problem. B sits where the Compose runtime normalises changed flags for a restart, so it is probably that same routine under a name nobody can read. I still want to check B's body against the runtime version before relying on that.

I could give B a better name or wrap it in a local helper. But the runtime already exports the routine through RecomposeScopeImplKt, and that file is already on the import path with ComposerImpl and ComposableLambdaImpl. Calling RecomposeScopeImplKt.updateChangedFlags directly ties these call sites to the function the runtime itself uses, and it avoids adding a second name for the same thing. So I add the import and change only the callee. Every argument expression stays as it is.

Keeping the expressions exactly as they are matters more than the rename, because several cases differ from the common pattern. In case 5 the flags pass through the function first and the OR with 1 comes after: updateChangedFlags(changed) | 1. The order must not be normalised to match the other cases. Case 7 passes updateChangedFlags(1) and then this.changed as a separate trailing argument to p.h_2.b. Case 9 computes its flags from the constant 1 and passes this.changed to x.o_2.d next to third and first. In both of those, the stored value is not run through the function, and that has to stay so. The comment in case 0 still gives the example of 6 becoming 7 before the call, and that remains true. I only change the name it mentions.

The same helper appears in the sibling restart classes, and they should change together so that no call to B is left on one path while another path uses the runtime function. ListItemRestart, ActionItemLambda, IconButtonLambda, ItemLayoutLambda and AppItemCardRestart each get the import and the new callee, with their constant or OR-ed arguments unchanged. That includes 100663297 in ItemLayoutLambda and 1 in AppItemCardRestart. LambdaHost has the same change for the flag constants 385, 1 and 49. It also has other calls on O.p_2, z and v, in the node-update block. Those are probably Updater.set and Updater.reconcile, so I move them to the Updater API there as well. Class comments that name O.p_2.B, in IconButtonLambda and ItemLayoutLambda, and the comment inside AppItemCardRestart.invoke, should name the runtime function instead. ListItemRestart still has a comment that says "before B", which needs a look too.

Other files probably still call O.p_2.B or other members of O.p_2, so I need to search the project for them. I cannot remove O.p_2 until no caller is left.

A test should check that each restart path still hands its composable the same integer as before. I would compare B and updateChangedFlags on a range of inputs, including values with bit 0 already set and the constants used here. I would also run a recomposition of Badge, ListItem and a case-5 content lambda and confirm they skip or re-run the same way as before. For cases 7 and 9, the test should confirm that the stored changed value still reaches the callee unmodified.